Several screens fetch their data through a method named getUserInfo, even though none of them loads user information. The channel playlist screen loads a channel's playlists, the playlist-video screens load a playlist's videos, and the bottom-tabs screen loads app info. The misleading name, and vague local names such as con and productResponse, make the code hard to read and search. Each request method should be named for what it actually loads. Behaviour must not change.

In ChannelPlayListActivity, getUserInfo(String con) shows a reused progress dialog and POSTs to the playlist URL built from Constant.PlayList and the channel id. Gson then parses the reply into AllListPlay, and setGridAdapter is called only when the result, its channelinfo and its playlists are all non-null. A JsonSyntaxException leaves the list empty. Nothing here touches a user, so the name is simply wrong. It was probably copied from one screen to the next, because the same name shows up across the related activities and fragments. I will rename the method to getPlayListInfo and its parameter to url, and call the parsed object channelPlayList instead of productResponse. The null checks, the try/catch and the dialog reuse stay exactly as they are.

The name getUserInfo is private in each class, so every class is renamed on its own and I pick a name for what that class loads. ChannelPlayListFragment becomes getPlayListInfo. AllPlayListVideoActivity and AllPlayListFragment become getPlayListVideoInfo. BottomTabs becomes getAppInfo. Each class's call sites, including onCreate, the post-to-view runnables and onRefresh, have to follow its own rename. This is a pure rename with no behaviour change, so the existing behaviour is what any test should pin down. An empty reply, a reply without channelinfo, or malformed JSON should still leave the grid empty, and a valid reply should still fill it.